Several game test classes each carry their own copies of the same helpers: visiting a neighbour from the main menu, reading a view's text, reading the animated label's lines, and following into a newly opened screen. The copies have drifted. One visit helper pauses the game while the neighbours list is open and another does not, and the text readers look in different places. The neighbour-visit tests should use one shared, consistent way of doing these steps, so that every test exercises the game the same way and later tests can reuse the steps without copying them again.

The neighbour-visit test defines its own `visit(int row)`. It clicks the main menu and the neighbours button, gets the list through `ProfileTest.opened(this)`, waits for two rows, clicks the chosen row, waits for the list's activity to finish and resumes the controller. Unlike the copy in SceneTest, it never pauses the controller first, so the game is resumed without having been paused. Its `text(int)` reads through `ProfileTest.text` within the HUD view. The watering test also checks the animated label by hand: it casts the first two children to TextView and compares the child count together with both texts against "2 +1 +1". BuildOnLandTest has its own `label()` that does almost the same thing.

The base class is the right place for these helpers. It now provides `visit` (which pauses before opening the profile list and uses `opened(game, ProfileActivity.class)`), `text(int)` over the window's decor view, and `label()`, which joins every child's text with spaces. I can delete the local `visit` and `text` and let the base versions take over. The inline label check becomes `label()` compared with "+1 +1". That still covers the old count of two: a third line would make the string longer, and a missing one would make it shorter. The base `visit` declares no checked exception, so the two tests can drop `throws Exception`. The imports for TextView and the local helpers go away too.

Some things behave differently now. `text(int)` searches the whole decor view rather than only the HUD, so `R.id.watering_label` has to be unique in the game's window, and it probably is. The base `visit` also asserts that the started activity really is a ProfileActivity, which is stricter than before. The pause before the list opens is closer to what happens on a device, but any assertion that relied on the game never pausing needs a look.

SceneTest and BuildOnLandTest get the same cleanup. The tests should keep their assertions: the row text for Rosa, the water count, karma and experience, the "Water: 2" label, the karma bar at 6, the "+1 +1" label lines, and the water_crop sound. ProfileTest's own `opened`/`text` helpers may still be used elsewhere and need a look.